The task network drops prerequisite links and wrongly treats same-container nodes as missing when the OrgNode objects in a node's children are different instances from the ones held by the TaskNetworkNodes, even though they describe the same org node. Matching should go by node equality instead, so the network is built correctly no matter how the nodes were loaded.

At the moment, setupPrerequisite walks each OrgNode in children and picks the TaskNetworkNode from all whose node is the same object reference. The two later loops decide whether a node in the same container (checked through getContainer().getId()) is already present in all, and they also compare by reference. If the OrgNode instances come from separate loads or copies, reference comparison never matches. Prerequisites then go missing and founded stays false. I am switching all three comparisons to o.equals(tnn.node) and fixing the javadoc to say "by node equality". Putting o on the left means a TaskNetworkNode whose node is null compares as false and does not throw.

This only works if OrgNode defines equals in a meaningful way, probably by id, and a matching hashCode. I still need to check that, and add it if it is missing. A test should build two distinct but equal OrgNode instances, one as a child and one wrapped in a TaskNetworkNode, and confirm that setupPrerequisite links them and that the same-container check counts the node as found.